The BoxShowtime composable still refers to design-system tokens by their old camelCase names, such as DSTheme.shapes.radius8, colors.background.backgroundSecondary, colors.content.contentSecondary and typography.bodyLabelMedium. The design-system theme now uses snake_case names like radius_8, background_secondary, content_primary and body_text_bold, and other components already use them. Until BoxShowtime is updated it will not compile against the current theme. It needs to point at the current token names while keeping the same look: the same corner radii, colours and text styles on the poster, headline tag, release date, title and call-to-action button.

BoxShowtime reads a handful of theme tokens in camelCase. It uses radius8 to clip the poster, radius4 to clip and round the headline tag, and backgroundSecondary as the tag's background. contentSecondary and bodyLabelMedium style the headline and the preview release date. contentPrimary and bodyTextBold style the one-line title. radius100 clips the CTA box, and bodyLabelBold styles its label. The design-system token surface is moving to snake_case. Other composables, such as the new warning card, already use background_secondary, radius_8, content_primary and body_text_bold. The camelCase accessors are probably gone, so this file has to follow.

This is a pure rename, and each old token maps one-to-one to its snake_case counterpart. radius8, radius4 and radius100 become radius_8, radius_4 and radius_100. backgroundSecondary becomes background_secondary. contentSecondary and contentPrimary become content_secondary and content_primary. bodyLabelMedium, bodyTextBold and bodyLabelBold become body_label_medium, body_text_bold and body_label_bold. I considered keeping deprecated camelCase aliases in the theme to avoid touching callers. That would leave two names for every token and postpone the same edit, so I'd rather update the call sites directly. The literal spacing_4 and spacing_8 constants and DSColors.black are not theme-member tokens, so they stay untouched. The click handlers, the isPreview condition, maxLines and overflow keep their current behaviour.

The main risk is a token whose snake_case name doesn't match a straight conversion. Each new name should be checked against the theme definitions before compiling. Any remaining camelCase usages elsewhere in the project probably still need a sweep. A compile is the primary check. Beyond that, a screenshot or preview test of BoxShowtime, in both preview and non-preview states, should show the same radii, colours and typography as before.